The order and cart code in app.cart2 types its async results as an opaque `tl.v_2`, which hides that each call returns a single deferred value. Callers and readers should see these results as plain RxJava 3 `Single` types, without any change in behaviour.

Today OrderPlacer.execute builds a `v_2<PlacedOrder>`. Its static `u` factory lazily Base64-encodes the Google Pay token with default flags when the stream is subscribed. It then chains `q` to call orderRepository.placeOrder with a copy of the args that carries the encoded token. The problem is the name alone: `v_2` says nothing to a reader. From the way it is used, a lazily built value chained into the repository's result, it is probably RxJava 3's Single. So I retype the signature and the factory receiver as `io.reactivex.rxjava3.core.Single` and keep the existing `u` and `q` calls unchanged.

The work is a rename, not a rewrite. Rewriting `u` and `q` as `fromCallable` and `flatMap` would widen the change and risk altering semantics. This has to move together with the other use cases, OrderRepository and RetryableSingleAction, so the types still line up at each boundary. The repository return type still needs a look. A test should confirm the token is encoded only on subscription, that a null token is handled as it is now, and that the repository receives the encoded copy.